When the config request fails after login (account sign-in, social sign-in, or first launch with a kept session), the app should alert "please check your network" and close its progress dialog. It should not leave the screen blocked. Tests need to catch a dialog left open.

The shared test base gives subclasses helpers for pushing messages and finding the top fragment, but nothing that says whether a progress dialog is still open. The new tests need that check: they stop the stub server right after login keeps its answer, or before the main activity's first config fetch. Then they assert that the network alert appears and nothing is left blocking the screen. The fix itself is in the app code and still needs a look there. Probably the config failure path shows the alert without dismissing the ProgressDialog.

I'll add a static progressShowing() that walks ShadowDialog.getShownDialogs(). It returns true only for a ProgressDialog that is still isShowing(). Checking only the latest dialog won't do, because the alert opens on top and becomes the latest. Filtering by type also keeps the alert from counting. A dismissed dialog stays in the shown list, which is why isShowing() matters.